The account provisioning code is cluttered with statements that do nothing. One builds an HttpLoggingInterceptor that is never attached to any client. One reads back the RFC 2833 DTMF setting just after setting it. One calls CoreProvider.getInstance() and throws the result away. They mislead readers into thinking logging or state is involved. Clean them out without changing behaviour.

In AccountProvisioner, the block that builds the Retrofit client starts with `new HttpLoggingInterceptor().setLevel(Level.BODY)`. That object is never stored and never added to the OkHttpClient, so no request is logged. After `setUseRfc2833ForDtmfs(true)`, the code calls `getUseRfc2833ForDtmfs()` and ignores the result. Before the AccountParams are built, `CoreProvider.getInstance()` is called on its own, and then `CoreProvider.getCore()` is used directly. The same kinds of leftovers show up in ResendSmsTask, VerificationCallback, SmsVerifier and Home: unused StringBuilders, `t.toString()`, and unused `getCalls()` arrays. I'm sweeping those in the same pass.

The main risk is a hidden side effect. Constructing a stray interceptor or calling a getter changes nothing. `CoreProvider.getInstance()` still needs a look, to confirm it doesn't lazily set up the core that `getCore()` relies on. If it did, dropping it would change startup order. With the interceptor calls gone, the okhttp3.logging import becomes unused and goes too. A test should show that provisioning still registers the account with the same username, password, transport and DTMF mode as before.